The CMX image reader still imports NotImplementedException, the generic List and Stream from older package locations, while the rest of the codebase has moved those shared types to common packages. This leaves the reader bound to duplicate copies of those types, so its List or Stream may not match what callers pass in. It should use the same shared types as the other CMX, DICOM, SAB and EPS readers.

CmxImageReader extends CmxRecordReader and implements CmxSerializer<List<CmxRasterImage>>. It pulls NotImplementedException from the internal Exceptions package, and List and Stream from the system.collections and system.io packages under c.a.i. The other readers being updated alongside it, including a sibling CMX record reader, now point at shared locations: the t.private_.ms.System exception package, presentation.Collections.Generic.List, and c.a.ms.System.IO.Stream. If this reader keeps the old imports, the List in its CmxSerializer type argument and any Stream it handles are different types from the ones its neighbours use. That probably breaks compilation or assignment wherever they meet.

The fix is only to change imports. The method bodies should need no edits as long as the shared types expose the same members, which I still need to check. MemoryStream stays in c.a.i.system.io, which is where the sibling files import it from. I also need to confirm it still works with the new Stream type, along with DeflateStream, CmxReader and ChunkParser. A build of the CMX loader package, plus a round-trip read of a CMX file with embedded raster images, should be enough to confirm the behaviour is unchanged.